Many Robolectric tests open the app and sign in a fresh user with the same two steps: launch the screen, then sign in. This boilerplate is copied into every test. Tests want one short way to get a signed-in activity for a given phone, so they read shorter and stay consistent.

In UserFlagsTest, giftLinkFollowsTheUsersFlag calls Screen.launch().get(), creates a phone with newUser(), and then calls SignIn.signIn(a, phone). RevokedTokenTest, TypedDataSignerTest and DiningJobsTest repeat the same sequence. I am adding a shared helper in the start package, signedIn(phone), that returns the signed-in activity. These tests move to it, so this file imports start.signedIn and no longer needs start.Screen.

The phone has to be made before the activity. Tests then pass the same phone to standIn payloads, and DiningJobsTest keeps it as a field so a new rewards test can use it. For that reason the helper takes the phone as an argument and does not create the user itself. Some callers cast the result to ComponentActivity, so the helper should probably return that type; this needs checking.

The card-buying tests in BuyFlyWithCardTest and AnalyticsEventsTest get their own local helpers instead, because they also vault a card and open a sheet.

No new assertion is needed here. The gift-link test should pass unchanged: no sheet until the user's flag is on.